The pointer handler that records where the user pressed, in dp, and sets a pressed flag does not line up with the real Kotlin and Compose APIs. It says it implements a `functions.Function1` interface rather than Kotlin's own function type. It also holds its pointer scope under an unclear type and then casts that scope to a second unclear type to read a field. The handler should build against the actual Kotlin function interface and Compose's `PointerInputScope`, so it can be passed wherever Kotlin lambdas are expected. Its behaviour must stay exactly the same.

Today `PointerPositionHandler` stores a `kind`, a pointer scope typed as `q_2`, and two `c1_2` state holders, one for position and one for pressed. Both branches of `invoke` do the same work. Each reads x from the packed offset and casts the scope to `x_2`. Each subtracts the low 32 bits of `scope.H`, taken as an int, from y, divides both axes by `scope.getDensity()`, wraps the packed result in a `DpPosition` and writes it to `position`. The comment in the first branch says position is written before pressed. The default branch visibly sets pressed to `Boolean.TRUE`.

The trouble is typing. The class implements `functions.Function1`, which is not Kotlin's `kotlin.jvm.functions.Function1`. Code that expects a real Kotlin lambda therefore cannot take this handler. The scope type `q_2` and the cast to `x_2` are unclear names and do not match Compose's public `PointerInputScope`. Nearby classes such as `FocusedTextFieldContent`, `ActionLambda2` and `ButtonDefaults` have the same problem with function interfaces and Compose types, so this file is one part of a wider cleanup.

My plan is to implement `kotlin.jvm.functions.Function1` and to type both the field and the constructor parameter as `PointerInputScope`. The branches can then cast to that same type. The cast to `x_2` also gave access to the `H` field, and `PointerInputScope` has no such field, so I read the value through a static accessor, `x_2Kt.getH(scope)`. One alternative is to keep casting to `x_2` only for `H`. That would leave the handler tied to an unclear concrete class, and the cast could fail for any other scope implementation. `getDensity()` is already on the scope, so that part needs nothing extra. The `c1_2` state holders stay as they are in this file.

The arithmetic has to stay exactly the same. That means masking with `0xffffffffL`, casting to int, subtracting from y, and only then dividing both axes by density. The order of the state writes must also stay: position first, then pressed. Otherwise anything reacting to pressed could see a stale position. Both `kind` branches compute the same offset, so I change them the same way. I also need to check every place that builds this handler, since those callers must now pass a `PointerInputScope`. The `x_2Kt.getH` accessor must actually exist and return the same value the field held.

A test should use a scope with density 2 and a known `H`. It should confirm that x of 100 becomes 50, and that y has the low 32 bits of `H` subtracted before it is divided. It should check that `position` gets the expected `DpPosition` and that pressed becomes true. It should also check that position is set before pressed in both the first branch and the default branch. Finally, it should confirm the handler can be assigned to a `kotlin.jvm.functions.Function1`.